The club screens and their listeners pass bare request codes such as 304, 407, 411, 405, 20026 and 11306 when sending requests and when matching replies. Readers must memorise these numbers, and a typo silently breaks the pairing between request and reply. The codes should read as named, shared values.

Right now the swipe-menu listener sends the unfollow request as 304. MyClubActivity matches the reply with `case 407: case 304` and then `requestCode==407` to pick the toast. The join-confirm listener sends 407, the exit listener sends 411, the member-management adapter sends 405 for remove, reject and approve, and the activity itself sends 20026 and 11306. The sender and the handler only agree because someone typed the same literal twice. I want each code referenced from Constants so the two sides cannot drift apart.

I'm using the names Constants already defines where possible: DELETE_ATTENTION, JION_COMMUNITY, EXIT_COMMUNITY, CHECK_JOIN, MY_CLUB_LIST and COMMUNITY_MEMBER_REVIEW. JION_COMMUNITY looks misspelled, but I'm keeping it rather than renaming it project-wide here. The switch cases need compile-time constants, so these must be static final ints. I also need to confirm that each one equals the literal it replaces. Otherwise unfollow, join and exit replies would stop matching and the list would never reload. A quick check is to unfollow a club from the swipe menu and confirm the "已取消关注" toast appears and the tab reloads.